When an anchor saves an avatar on the camera/drive page, the fragment casts its host activity to AvatarDriveMakeActivity. That works only for that one concrete activity. Other drive activities that host an AbsAvatarMakeFragment cannot take part in saving a new user's avatar or an edited one. Saving should work from any drive activity.

In the anchor branch of the fragment's save flow, the fragment checks uploadAvatarData's userOwnAvatarInfo.isNewUser. It then casts activity to AvatarDriveMakeActivity and calls loadAnchorNewUserAvatar or loadAnchorOldUserAvatar with the image url and the upload data. This ties the fragment to one subclass. Any other host would probably fail at that cast. AbsAvatarDriveActivity already owns avatarMakeFragment and declares initAvatarMakeFragment. The base class is the natural place for both calls, and the fragment can cast to it instead. Each base-class call routes back into the fragment's save step, purchesNewOrEditAvatarLambda22, with isOK true, the image url as the icon and an empty extra. That means the method can no longer be private. I make it internal, since the activity sits in the same module.

The cast is still non-null asserted. A host that is not an AbsAvatarDriveActivity still crashes, as before, so that case stays the same. AvatarDriveMakeActivity's own overrides still need a look so they don't clash with the new base methods. A test should check that a non-AvatarDriveMakeActivity drive host saves a new and an edited avatar through the fragment with the uploaded url as avatarIcon.